The main screen's shopping list tab shows only a placeholder. Users have to open the separate shopping list screen to add items or check them off. The tab should show the real shopping list, with the same behaviour as that screen, so the list is reachable straight from the bottom navigation.

Today MainViewPagerAdapter decides what each tab shows by matching the BottomNavItem id. "contentpage" builds a ContentPageFragment from the part of the config string after the colon. Every other id, "shoppinglist" included, falls through to TabPlaceholderFragment. The fix is one more branch that maps "shoppinglist" to a new ShoppingListFragment, which is also meant to back the standalone shopping list screen. The tab needs no config, so the fragment takes no arguments. An id-based branch fits the existing `when` better than a generic lookup.

The fragment gets its view model through activityViewModels from ShoppingListComponentProvider. I still need to check that the main activity can supply that component. Its layouts, and the CategoriesActivity it opens, still need to exist. A test should check that the "shoppinglist" id yields a ShoppingListFragment, that "contentpage" keeps its mapping, and that unknown ids still get the placeholder.